Using the Quincy Medallion does not work on a dedicated server. When no Bankai is stored yet, the item works out what the player is aiming at from the client's mouse-over state. That class is client-only, so the server cannot run this code. Even on the client it depends on client state, not on the world the item is being used in. The Medallion should find the player or entity in the user's line of sight on whichever side runs it, within reach and not through blocks. It should also do nothing harmful when nothing is targeted.

In the branch of the item-use handler where hasBankaiStored is false, the code takes its target from Minecraft.func_71410_x().field_71476_x, the client's current mouse-over result. It then reads field_72313_a to check whether the hit is an ENTITY. The existing comment already warns that this relies on client state and on a class that exists only on the client. On a server this cannot load. On an integrated server it reads whatever the client last hovered, which may not match the server's view. The result is also read without a null check, so an empty mouse-over would probably throw.

The fix is to compute the target from the world and player that the handler receives. I'll add a private static helper that does its own ray trace. It reads the player's reach from the REACH_DISTANCE attribute and traces from the eye position along the look vector to the reach end. It first traces blocks so that the nearest block hit caps the distance. Then it collects entities in the player's bounding box, expanded along the look vector and grown by 1. For each entity that can be collided with, it traces against that entity's box, grown by its collision border size. It keeps the closest hit that lies nearer than the block or the full reach, and returns a RayTraceResult for that entity, or null. Annotating the handler SideOnly or sending a packet from the client would keep trusting client targeting and add work. Repeating the vanilla entity pick on the side that runs the code is simpler.

Edge cases: looking at nothing, or at a block with no entity in front of it, gives null, so the caller now checks raytrace != null before comparing the type. The player is excluded from the entity list. Entities that can't be collided with are skipped. Hits exactly at the block distance are rejected because the comparison is strict less-than. The Minecraft import goes away and Vec3d is imported. The rest of the branch reads field_72308_g as before, and the return paths after it stay as they are.

A server-side test should place two EntityPlayerMP instances two blocks apart, facing each other. The target is a Shinigami whose active power array marks Bankai. The Medallion goes in the user's main hand. Using it should return SUCCESS, seal the target's Bankai, and record the target's name through getBankaiUser on the stack. This proves the lookup works without any client.